The my-page screen labels its two modes as "guest" and "logged in", but that is not what they mean. When no user is passed in the navigation arguments, the fragment is showing the signed-in user's own page. When a user is passed, it is showing someone else's profile. These misleading names flow into the view model factory and the layout binding, where a "guest" value is fed into an "is my page" parameter. Rename the concepts so they say own page versus another user's page, with no change in behaviour.

Right now `MyPageFragment` works out `guestCheck` once, lazily, as `userViewModelLazy.user == null`. It then exposes that as `isGuest`, and its negation as `isLoggedIn`. Everything downstream reads these names. `onCreate` turns on the options menu only when `isLoggedIn` is true. `onCreateOptionsMenu` returns early otherwise. `shouldInvalidateMenu` returns `isLoggedIn`, and its own doc comment already says that only another user's page has a menu. `onViewCreated` pushes `isGuest` into the binding. The view model factory passes `fragment.isGuest` as `isMyPage`. So the value already means "own page", and only the names are wrong. Someone reading `isLoggedIn` would reasonably think it gates auth-only features, when it really means "viewing another user".

I want a pure rename, not new logic. The lazy property becomes `myPageCheck`. The public accessors become `isMyPage` and `isOtherUsersPage`, and the lazy doc comment describes the own-page meaning. Adding a separate authentication flag is tempting, but nothing here actually checks login state, so it would invent behaviour. Other files have to follow the rename. The binding accessor pair becomes `isMyPage`/`setMyPage`, though it still stores into `following` through `setFollowing`. That pairing is unclear and worth a look, but I am leaving it alone. The factory argument becomes `fragment.isMyPage`, and any layout expressions that read the binding variable probably need renaming too. The inline comments in `onCreate` and `onCreateOptionsMenu` still talk about guests, so they deserve a follow-up.

Tests should pin down the behaviour on both sides. With a null user, `isMyPage` is true, no menu is inflated, `shouldInvalidateMenu` is false, and the factory receives `isMyPage = true`. With a user passed, the opposite holds and `menu_user` is inflated.